The AI voice bottom sheet only takes its voice-picked and download-voice listeners by assigning to its properties. Callers should also be able to register them with a method call and a trailing lambda, and existing property assignments must keep working. Separately, the voice list items have had their constructor parameters renamed, and the dialog has to build them against the new names again.

Today `onSelected` and `onDownloadVoice` are plain nullable function properties. Kotlin already generates `setOnSelected` and `setOnDownloadVoice` as their JVM setters. If I declare methods with those names that take the same function types, the JVM signatures clash and the class fails to compile. I don't want to drop the properties, because the click handler reads `onSelected` and existing callers assign it. So I keep them and give their setters different JVM names through `@set:JvmName`. Then the explicit `setOnSelected(listener)` and `setOnDownloadVoice(listener)` methods can simply assign the property. Kotlin property syntax is unaffected. Java callers would probably reach the property setter under the new JVM name, which still needs a look.

The list builder has to follow the renamed `MyPageItem.VoiceType` parameters: `isSelected`, `voiceDisplayName`, `voice` and `onVoiceClick`. The values and the callback body stay the same, so the caller is still invoked before the dismissal. A test should check that a listener registered through the method fires with the display name and voice when an item is clicked, and that a listener assigned through the property behaves the same way.